When the system permission dialog is dismissed without an answer, the request made through PermissionManager.request never finishes. Its observable neither completes nor errors. The manager also stays in a state where it will not start another request, so every later permission prompt in the app silently does nothing. A cancelled dialog should fail the pending request with a PermissionException, and the manager should be ready for the next request right away.

The existing tests drive PermissionProxyActivity.onRequestPermissionsResult with real grant or deny arrays and check the callback events. When Android cancels the permission dialog, it delivers the result with an empty permissions array and an empty grantResults array. The proxy's result handling probably iterates over the results to decide on granted, denied or "never ask again". With nothing to iterate, no callback fires. PermissionManager.request then never emits, and whatever busy state it sets while a request is in flight (seen through isAllowed returning false) is probably never cleared. That needs checking in PermissionManager and in the proxy's result path.

I want the empty-result case treated as a failure, not ignored and not guessed to be a denial. The subscriber should get a PermissionException, and the manager should be released in the same place it is released for normal outcomes. That way no path leaves it stuck. The proxy should probably still finish itself, as it does for the other cases.

The test requests CAMERA from a plain Activity and asserts that isAllowed is false while the request is pending. It then starts the proxy from the launched intent, delivers empty arrays for MODE_REQUEST_PERMISSIONS, and checks two things: the TestObserver received a PermissionException, and isAllowed is true again.